The feedback screen's restart wrapper is typed against project-local function interfaces (ComposableFunction2, NodeFactory) and a local Unit, not the standard Kotlin function types. The Compose runtime and other callers expect those standard types, so the wrapper should use them throughout, consistent with the rest of the app.

FeedbackScreenWrapper is the restart body that re-invokes AdminFeedbackScreen with its captured arguments when its scope recomposes. Today it implements app.functions.ComposableFunction2 and holds onBack as an app.functions.NodeFactory, also importing app.lang.Unit. Those local types don't match what the Compose runtime passes around for restart lambdas and callbacks. The same migration is happening in sibling classes such as MainActivityLambda, ScreenContent and AddChildContent, so this class has to follow or it won't fit where a Function2 or Function0 is expected.

I'll switch the interface to kotlin.jvm.functions.Function2, retype the onBack field and the constructor parameter to Function0, and import kotlin.Unit. The constructor argument order stays the same, and so do the other fields (state, variant, changed). Whoever builds this wrapper probably passes a NodeFactory now and will need to pass a Function0, so those callers still need a check. A test should confirm that invoking the wrapper with a composer re-runs AdminFeedbackScreen with the same onBack and state.